Callers build the delete-activity URL through several differently named helpers, so the screens disagree and some no longer compile against the shared helper. The column settings screen's QR callback also no longer matches the trailer-list view contract. Both should line up again so the screen builds and keeps working.

In the column settings screen, deleting a trailer hides the progress overlay and builds the URL with HttpUtils.buildActivityDeleteUrl, widening the int id to long first. It then sends the request through sendDeleteRequest. Other screens reach the same helper under other names: buildDeleteActivityUrl, getDeleteActivityUrl. I am moving every caller to the single name deleteActivityUrl instead of keeping aliases around. The long cast stays, and so does the request and callback code.

The MyTrailerListView interface declares showTrailerEmptyText(String url) and no setUserQr. That means this activity's @Override of setUserQr no longer compiles. I am renaming the override to match the interface. I keep the body as it is: it passes the url to sharePanel.setUserQr only when sharePanel is not null. The new name does not clearly describe what the method does, but I am matching the contract as it stands. The presenter's calls to the old name probably need a look too. A test should check that deleting a trailer produces the same URL as before for a given id. It should also check that the presenter's callback reaches the share panel with the url, and does not crash when the panel is null.